In the language screen's navigation method, the local Intent is named `it`. In Kotlin that reads like the implicit lambda parameter, and it sits right next to the activity's own `intent`, so the code is confusing to read. The navigation code should use a clear, descriptive name. Behaviour must not change.

After a language is picked, the code branches on Config.isAllowShowInterAfterLanguage. If it is true, it builds an Intent to LanguageGoToHome, sets the action "ACTION_CHANGE_LANGUAGE", and starts it. Otherwise it builds an Intent to HomeActivity and sets that same action only when the activity's own intent carries IS_FROM_SETTING as true. Both branches name the local `it`. That shadows nothing, but it looks like the implicit lambda parameter. The else branch is the worst case, because `intent.getBooleanExtra` and `it.action` appear on neighbouring lines.

I'll rename the local to `nextIntent` in both branches and leave every target, action string and condition as it is. I'm not restructuring anything, such as hoisting a single variable above the if, because this is purely a naming cleanup, in line with the parameter renames going on elsewhere. There is no new behaviour for a test to cover. An existing navigation test, if there is one, should still find the same target class and action on each path.